The injected fields on the shared base fragment and activity classes have been renamed, so BlanksFragment no longer has `timeLogger` or `presenter`. Its injector still assigns to those old names, and it imports `BlanksModule` from a package where that class does not live. The build probably fails. Injection should target the current fields and the correct module package, matching the other subcomponents.

`BlanksFragmentSubcomponentImpl.inject` currently writes the time logger provider's value to `instance.timeLogger` and the presenter provider's value to `instance.presenter`. The fragment's members are now `emailClient` and `networkErrorDialogRecorder`, so these assignments no longer match. The import of `factories.BlanksModule` also stands out next to the other `app.di.factories` imports. It should come from `app.di.factories` like its siblings.

I keep the sources, `timeLoggerProvider` and `presenterProvider` on `appComponentImpl`, and change only the target field names. The other subcomponents are being brought to the same mapping. Some of them pulled from differently named fields on the app component, such as `timeLogger`, `injectedBaseOne` or `networkErrorDialogRecorderProvider`, and they all move to the two provider fields. The `viewModel`, `sharedViewModel` and `soundPlayer` lines in this file stay as they are. I still need to confirm that `BlanksModule` really lives in `app.di.factories` and that the field types match what the two providers return. A test should check that after injection both renamed fields are non-null and hold the instances those providers return.